Screen transitions hinge on bare integer done codes. A screen reports 0 while running, 1 to advance and 2 to go back to the front page, and the main loop compares against those literals. Readers have to rely on comments to know what each number means, and a mismatched value would quietly break navigation. The codes should read as named states that every screen and the main loop share.

Right now the render loop calls screen.isDone() and checks it against 0, 1 and 2 for FrontPage, GameLoop and MiddleScreen. A comment spells out the meaning of 1 and 2. The screens set the same literals themselves: MiddleScreen uses 2 for its back button and the BACK key, and 1 in retry() and next(). Simulation keeps its own isDone field with the same meaning. Nothing enforces that these integers match, so the shared contract lives only in comments.

I'll define RUNNING, NEXT and PREVIOUS on IScreen, since every screen implements it and the loop already treats screens through it. Implementers can then use the bare names, and Simulation can use IScreen.RUNNING. An enum would be stricter, but it would change the int return type of isDone() for every implementer. Int constants keep the signature, so this is purely a rename with no behaviour change. FrontPage and GameLoop still need their literals replaced too, and I should check those.

The constants must keep the values 0, 1 and 2 so that any code still using literals behaves the same. A test should walk each transition: FrontPage on NEXT goes to GameLoop, GameLoop on PREVIOUS goes to FrontPage and on NEXT to MiddleScreen, and MiddleScreen on PREVIOUS goes to FrontPage and on NEXT to GameLoop.